SinglePathVectorParser, which reads a single-path vector drawable XML, imports its logger and path parser from packages with unclear names (a0, s0). These do not match what the rest of the module uses, which breaks the build. It should use the module's alarm logger and the standard AndroidX path parser.

Right now SinglePathVectorParser pulls AlarmLog from a0 and turns each "pathData" attribute into a Path through s0.PathDataParser.createPath. Those packages have names I can't place. The other alarm-background files are all being moved to import com.sec.android.app.clockpackage.alarm.model.AlarmLogger under the alias AlarmLog. I'll do the same here. With the alias, every existing AlarmLog call in the file can stay as it is, as long as AlarmLogger offers the same methods. I still need to confirm that.

For the path, androidx.core.graphics.PathParser.createPathFromPathData is the standard way to turn SVG path data into a Path, so I'll call it. It returns a Path, and that probably matches what originPath expects. I should check how it handles malformed or empty pathData compared with the old parser, because a throw or a null there would reach vectorData.originPath. I'll also check that androidx.core is already a dependency. A test should parse a small vector XML and check that originPath's bounds and the width and height values come out as expected.